The dependency factories, including the cart utility factory, hold and accept their providers as the unclear `cf.a_2` type instead of the standard `javax.inject.Provider`. Every factory should use the standard provider type consistently. Then wiring code can pass ordinary providers, and the DI graph reads and type-checks uniformly.

Right now `CartUtilFactory` declares `cartStateProvider`, `cartCacheDataProvider` and `preferenceStoreProvider` as `cf.a_2<...>`. Its constructor takes a `ViewModelModule` plus two raw `cf.a_2` arguments and stores them directly. Sibling factories like `AccountManagerFactory`, `ConfirmOrderProvider`, `PaymentViewModelFactory` and `RiskConfigFactory` follow the same pattern. Converting only some of them would leave callers mixing two provider types, so I am switching the fields and constructor parameters to `javax.inject.Provider` across the set in one pass.

I am keeping the constructor's parameters raw and the assignment order unchanged. Only the provider type moves, so `get()` behaviour should not shift. One spot still needs a look: `appDataModule` is a `ViewModelModule` assigned straight into `cartStateProvider`. That only compiles if `ViewModelModule` is assignable to `javax.inject.Provider`, so I need to check its declaration. Every call site that builds these factories must also now pass `javax.inject.Provider` instances. A test should construct the factory with standard providers and confirm `get()` returns an instance built from them.